On the 优惠券 screen, the gap between coupon cards in a tab's list should be a steady 8dp. It probably grows when that tab's list setup runs again on the same view, for example when the tab loads again. Each card after the first should sit exactly one 8dp gap below the one before it, however often the tab is shown or refreshed.

Today `MyCouponFragment` adds the `MarginTopItemDecoration` in the same setup method that sets the layout manager, refresh header, load-more footer and a new `CouponAdapter`. `initViews` only inflates the layout, binds it and registers on `Utils.bus`. A RecyclerView keeps every decoration it is given, and their offsets add up. If that setup method runs more than once for one view, which is likely with a lazy fragment, each run stacks another 8dp margin. I still need to check how often it is actually called.

I could keep the call where it is and remove the old decoration first, or check the decoration count before adding. Moving it into `initViews` is simpler. That method runs once per created view, the same way the bus register/unregister pairing already relies on. If the view is destroyed and inflated again, the new RecyclerView starts with no decorations and gets exactly one. The space value can be computed inline with `UiUtil.dip2px`. A test should open a coupon tab, make its setup run again, and check that the gap between consecutive rows is still one 8dp offset. It has to allow for the two header positions that shift adapter indices.